The landing screen's restart-lambda classes, such as ActionRunner, are written against short, unclear type names like T6.Unit, U.Composer, i7.a_2 and i7.d_2. Readers can't tell which Kotlin and Compose types are involved, so the code is hard to maintain. They should refer to the real library types by their proper names.

ActionRunner is the restart lambda for LandingScreenKt.SurfaceBlock. It holds a no-argument action, a long value and an int mask. When invoked with a composer and changed flags, it computes a tag from mask | 1 and calls SurfaceBlock again, returning Unit.INSTANCE. Its types are spelled through unclear aliases. d_2 plays the role of a two-argument function, a_2 a no-argument function, U.Composer the Compose composer, T6.Unit Kotlin's Unit, and U.d_2.Y the changed-flags update. These match kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags.

I'll swap each alias for its real name without touching behaviour. The mask | 1 logic, the field layout and the SurfaceBlock call stay as they are. ActionInvoker and RenderInvoker get the same renaming so that all the landing lambdas agree, and the constructors and casts need the same type swap. The other callers that build these lambdas probably need a look to confirm they pass the real types. A test should check that a restart still calls SurfaceBlock with the stored action and value, and with updateChangedFlags(mask | 1).